The ad test helper that overlays a test panel on the Unity activity has two naming problems. The static field holding the Unity activity is misspelled as "unityAcitivty", and that spelling spreads into every load callback and into a doc comment, which makes the code hard to search and looks careless. The view inflated inside showAdTestUI is a local variable, yet it carries an "m" prefix that in this file marks fields. I want both names corrected so the file reads consistently. The panel and the callbacks must behave exactly as they do now.

The class keeps a private static Activity field, set at the start of showAdTestUI, that every status callback uses to get back onto the UI thread. These are onInterstitialAdLoaded, onInterstitialAdFailedToLoad, onVideoAdLoading, onVideoAdLoaded and onRewardedVideoAdFailedToLoad. The field is spelled "unityAcitivty", with the letters transposed. The Javadoc above onInterstitialAdLoaded repeats the same spelling when it says the field must already be set by showAdTestUI. Inside the Runnable in showAdTestUI, the inflated activity_main layout goes into a local called mLayoutView. That local is then added to the Unity FrameLayout and passed to initView. In this file the "m" prefix marks fields such as mSp, mMsgReceiverName and mBannerAdContainer, so using it on a local suggests state that does not exist.

The problem is only readability, but it is real. A search for "unityActivity" finds nothing, and anyone adding a new callback either copies the typo or guesses wrong and hits a compile error. I will rename the field to unityActivity and the local to layoutView. I considered leaving the misspelled field and adding a correctly spelled accessor, but that would give the class two names for one thing and solve nothing. The field is private, so a straight rename is the cleanest choice.

Since the field is private static, nothing outside this class can name it, and Unity's Java calls reach the public methods, not the field. The rename should therefore stay inside this file. I still need to update every read and write consistently: the assignment in showAdTestUI, each runOnUiThread call in the five callbacks, and the mention in the Javadoc. If I miss a call site the build fails outright, so the compiler will flag any gap. Any other method in the file that uses the field must be renamed too. The local rename is limited to the three places it appears inside the Runnable.

Behaviour does not change at all. The field is still assigned before the Runnable is posted. The callbacks still throw a NullPointerException if they run before showAdTestUI, as the Javadoc already warns. The null checks on btnInterstitialAd and btnVideoAd still guard only against the panel not being built yet. The ordering comment that initView must run after mSp is assigned stays true, because only the variable name around it changes. I will keep the existing Chinese inline comments as they are.

There is no new logic to test. Success means the project compiles, and a manual run produces the same results as before. Calling showAdTestUI should still overlay the panel on the Unity view. Firing the load and fail callbacks afterwards should still update the interstitial and reward-video button labels with the same strings. A quick search for the old spelling should find no remaining occurrences.